The shared data repository and several SDK analytics event classes have had their public shapes reworked. The repository now exposes payment tools through an accessor method rather than a property, and the event classes use new parameter names for the service name and the card-input context. The analytics use case still uses the old forms, so it no longer builds. It needs to follow the new API while every event keeps carrying exactly the payment method, service name, step label and context it reports today. Analytics consumers must see no difference.

Today AnalyticsUseCaseImpl reads the current payment tool through `shareDataRepository.paymentTools?.currentPaymentTool` in many places: the tool tap, prepared-amount tap, pay button tap, success, error, in-progress, and the four Lewis banner show and tap handlers. In each case the tool goes through `getPaymentToolName`. Several events are built with named arguments. The pay-flow and error-step events pass `service = getServiceName()`, and the card input form event is built as `EventSDKInputFormCard(context = context)`.

The repository is moving to explicit accessors. The other use cases, such as result screen config, card register, invoice create and auto payment, are being switched to `getPaymentTools()`, `getError()` and `getSessionId()` at the same time, so the property form is probably gone. The event classes' constructor parameters are also being renamed, to `serviceNameContent` for the service and `paymentToolContext` for the input form context. Named arguments that use the old names will not compile. This file has to follow both changes, and nothing about the values passed should change.

The fix is mechanical. Every `paymentTools` read becomes `getPaymentTools()`, with the safe-call chain kept. Every `service =` named argument on EventSDKTapPreparedAmount, EventSDKTapButtonPay, EventSDKSuccessPay, EventSDKErrorPay, EventSDKInProgress and the three EventSDKShowErrorStep events becomes `serviceNameContent =`. The input form event takes `paymentToolContext = context`. I could switch those calls to positional arguments to avoid depending on names, but keeping named arguments is safer. If the parameter order of these data-style classes ever shifts, named calls fail loudly instead of quietly swapping `method` and the service string, which are both strings. Calls that are already positional, like EventSDKTapPaymentTool and the Lewis banner events, keep their form. Only their payment tool lookup changes.

The edge cases concern nulls and guards. `getPaymentTools()` can still return null. The `?.` chain then hands null to `getPaymentToolName`, which decides the reported name itself, as the comment in `onPaymentToolTap` says, so that behaviour must survive. The `isLewis()` guards around the success and error events stay as they are. The `isAutoPayOn` fallback to false when `availableAutoPayments` is missing also stays. The Lewis banner "step2" and "step3" labels must stay distinct, because they are what tells the two steps apart.

Other parts of the file might still touch the repository through the old forms, for example `sessionId` or `error`, or build other events with the renamed parameters. I need to search the whole class for `paymentTools`, `service =` and `context =` before calling it done. `sharedData` is still accessed as a property in this file, and those reads look intentional, so I leave them alone. Any other event classes whose parameters were renamed need a check too.

Tests should pin down the event payloads. With a stubbed repository that returns a current payment tool, each handler should emit its event with the expected method name and service name. With `getPaymentTools()` returning null, the method field should be whatever `getPaymentToolName(null)` yields. The input form event should carry the mapped Russian label for each InputCardFormType, such as "дата" and "код" for DATE and CVC. The Lewis banner events should carry "step2" or "step3" correctly. Success and error events should not fire when `isLewis()` is true.